Cancelling a media upload is unreliable. The cancel request comes in from the event bus on a different thread, and the upload loop on the service's worker thread may never notice it and keep running. Cancel should stop an in-progress upload promptly.

In MediaUploadIntentService, onPhotoUploadCancelEvent runs on the bus thread and sets cancelRequested to true, while uploadMedia loops on the IntentService worker thread and probably checks that flag. The field is a plain boolean, and the comment next to the write already notes it is not volatile. The Java memory model gives no guarantee that the worker ever sees the write. The JIT may even hoist the read out of the loop, so a cancel can be lost entirely.

Making the field volatile is the smallest correct fix. It is a single writer setting a one-way flag, so there is no read-modify-write to guard and neither a lock nor an AtomicBoolean is needed. I also update the comment to say the field is volatile. Whether the flag is reset between intents still needs a look. A test should post a cancel event during an upload and check that the loop exits.